The podcast overview's continue-listening cards don't compile against the rest of the podcast UI. The section calls the card under a name and with a boolean check that the card's file doesn't match. The card should build and show the plus-content label again for clips that need access.

The card composable is declared as PodcastCardWithPlayer. ContinueListeningSection now calls podcastCardWithPlayer with the named arguments item, currentlyPlaying, onPlayClicked and onEpisodeClicked, and passes a nullable CurrentlyPlayingItem. The parameter names and the nullable currentlyPlaying already line up, so only the function name needs to change for that call to resolve. Renaming the declaration seems better than changing the caller, because the caller is being reworked in the same pass. The lowercase name goes against the usual Composable naming, but it is what the section expects.

Inside the card, the label condition reads accessRequirement.requiresAccess as if it were a property. Elsewhere, the episode item and the overview list now call accessRequirement.requiresAccess(), which is probably an extension function, so this check needs the call form too. It may also need an import of dk.eb.android.app.podcast.requiresAccess in this file, which I still need to check. The Text with R.string.eb_plus_content_new should appear only when that call returns true. A test should render a clip that requires access and one that doesn't, and confirm the label appears only for the first.